Layouts that include other layouts, such as the common web view screen with its progress and web view includes, do not bind their included layouts the way data binding expects. The included bindings are not linked to their parent, and some parents fail to implement the required variable and field-change hooks. Included layouts should bind correctly and consistently across all such screens.

Right now the constructor of ActivityCommonWebViewBindingImpl hands viewWebviewProgress and widgetWebView to the super constructor but never registers them as contained bindings. Then executeBindings calls executeBindingsInternal on each one directly. That skips the base class's own path for child bindings. The class also does not override setVariable or onFieldChange. Some toolbar-based screens assign mContainingBinding by hand instead. I want every parent to register its includes in the constructor through setContainedBinding and to run them with executeBindingsOn. That keeps the child-to-parent link and the child execution logic in one place in the base class, instead of relying on a package-level field or internal method.

These layouts declare no variables and observe no fields. So setVariable can simply return true and onFieldChange can return false. Flags are still cleared before the includes run, so a rebind requested during the child pass is still picked up. The same treatment applies to the outbox, notice, product, contents and open-source bindings, and probably others as well. A test should check that each include reports its parent as the containing binding. It should also check that executing pending bindings on the parent runs each include once.